When a player leaves the room during a battle, the battle-side handling for that leaver never runs, so the departed player is probably still treated as present in the battle. Leaving mid-battle should be handled correctly for everyone still playing.

In the leave handler I read the leaver's id and the new owner's id, then immediately call roomScreen.removePlayer(leaverId) and setOwner(ownerId). After that, if the current screen is battleScreen, I loop over roomScreen.players looking for an entry whose id equals leaverId, to apply the battle-specific handling. Because the player has already been removed from that list, the match can never succeed, so the battle branch is dead whenever someone leaves.

The simplest fix is ordering: do the battle lookup first while the leaver is still in players, then remove the player and set the owner. I'd rather not capture the PlayerInfo before removal and pass it along, because the loop already expects the list intact. The roundView refresh and lock notification stay after both steps. A test should simulate a leave packet during battle and confirm the battle-side handling runs for that id, and that the player is still removed and the owner updated afterward.